Several Robolectric test classes each keep their own copy of the same loop: idle the main looper, sleep 10 ms, and repeat until a condition holds or a try limit runs out. The copies differ only in limit and condition. One shared helper for waiting on the main looper is wanted, so the tests stay consistent and each waits in one line.

In AutoCategoryTest, the `until` helper loops up to 500 times. While `done` is false it calls `shadowOf(getMainLooper()).idle()` and sleeps 10 ms, then it asserts `done`. ViewerDownloadTest's `await` does the same with 1000 tries. BreakingNewsLoaderTest, RequestManagerTest, ActionReceiverTest and PersonalisedFeedLoaderTest inline the loop with their own conditions and do not assert on the outcome. I am adding a small `MainLooper.idleUntil(tries, done)` in the whitelabel test package. It returns the final value of `done` and does not assert, because four of the six callers only want to wait and check something else afterwards.

Each caller keeps its try count: 500 here, 1000 in ViewerDownloadTest. Callers that asserted still wrap the call in `assertTrue`. The inline loops become lambdas with the same condition. ActionReceiverTest negates its condition, because its loop ran while the toast was still "Saving post...". Imports of `shadowOf` and `getMainLooper` that no longer have a use go away. Existing tests exercise the helper, so they should pass unchanged.